Figure parts with more than one primitive, or with some groups hidden, draw wrongly. Every primitive returns the first primitive's vertex index and data, and hiding a group throws off where later groups read their point counts. Each primitive and each visible group should get its own data.

Right now getVertexIndex and getVertexData ignore primIdx and always read vertexData at vertexOffset plus a fixed 0 or 1. Whatever index the caller asks for, it gets the first primitive's record. The fix is to stride by primIdx. Each primitive record seems to be 10 ints wide, with the index in slot 0 (masked to 16 bits) and the data in slot 1. I should check that width against whatever writes vertexData before I commit to it, and also make sure the indices callers pass are in range.

In the group loop, a group whose bit is clear in visMask hits continue before countIdx moves forward. Every visible group after it then reads the wrong count. A hidden group stores no points but still has a count entry, so countIdx has to advance before skipping. I should probably check whether groupsIdx needs the same treatment. A test should use at least two primitives and a mask that hides a middle group.